The Activity entity can't reach the records it belongs with. Each activity has its statistics and its user context, but it holds no reference to them, so callers have to look them up by hand. It also has no way to set its id or creation date, and no way to reload itself from the database after something else changes the row. I'd like Activity to expose its statistics and user context as lazily loaded relations, to let callers assign id and created_at, and to support re-reading its state from the store, in line with how other entities such as Wine and Winery behave.

Today Activity has id, created_at, object_id, object_type, subject_id and verb, each with a getter. It already carries a daoSession and (judging by the existing update helper) a myDao. It has no foreign key to ActivityStatistics or UserContext, so there is nothing to navigate from. Read-only id and created_at also make it awkward to build or adjust an Activity before inserting it.

I'll follow the greenDAO to-one pattern that Wine and Winery are getting in this same round. I add Long key fields activity_statistics_id and user_context_id, plus cached target objects with transient resolved-key fields. Each getter compares the current key with the resolved key and loads from the right DAO through daoSession when the resolved key is null or they differ. If the entity is detached, it throws a DaoException. I keep the assignment of the cached object and resolved key inside synchronized(this) and do the load outside it, as the other entities do. I'd rather not resolve the relations eagerly in a constructor, because lazy loading is the project's convention and it avoids needless queries. I also add setId, setCreated_at and a refresh() that delegates to myDao.refresh and throws when detached, matching the helper added to Review.

There are edge cases to watch. If a key is null, the resolved key stays null, so every call goes back to targetDao.load(null). That should be checked against DAO behaviour rather than assumed to be harmless. Changing a key field afterwards should trigger a fresh load on the next access, because the equals check then fails. I'm not adding setters for the relation objects here.

Other pieces have to change as well. ActivityDao needs the two new columns in its properties, its table creation, its binding and its reading. If it loads related entities in one query, it probably needs join logic too, and DaoSession must provide getActivityStatisticsDao and getUserContextDao. The schema version probably needs a bump. Tests should check that an attached Activity resolves both relations, that it reloads after a key change, that a detached one throws, and that refresh picks up changed values.